The constructor of TechQueryEditClickListener takes parameters with generic names like edittext, textview, textview1 and clockwayadapter. Readers cannot tell which view goes to which field. I want the parameters named after the fields they fill, so the wiring is easy to check.

Right now the constructor copies clockwayadapter, edittext, textview, textview1, textview2 and clockwaybean into adapter, etTechNo, techNameV, techPhoneV, techLevelV and clockWaybean. Only the position tells me that textview1 is the phone view and textview2 the level view. That makes a mixed-up argument at a call site hard to spot. I will rename each parameter to match its field and assign with this., the way the adapter line already does. Keeping the generic names and adding comments would tell the reader less.

Parameter order and types stay the same, so callers need no change. The body behaves the same, since each field still gets the same argument. The one risk is shadowing: every assignment must use this., or the field stays unset. I am doing the same cleanup in TechQueryFieldClickListener and renaming outer1 to outer in SettleButtonListener and ZoneFilterClickListener. No behaviour changes, so compiling and a quick check that the tech query fields fill in as before should be enough.